In `setAuthText`, the local variable that holds the formatted agreement string is named `sss`. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name, and keep the method's behaviour exactly the same.

`setAuthText` formats `R.string.car_add_accept_agreement` with the organization name into a local called `sss`. It wraps that string in a `SpannableString`. It then applies a `ForegroundColorSpan` from index 3 up to the last space, and a `NormalURLSpan` starting four characters before the end. The name `sss` hides what the value is, and the span offsets already make the method hard to follow. I'll rename the local to something that states its content, such as `agreementText`.

The variable is used only once, right after it is assigned, as the constructor argument to `SpannableString`. So this is a rename within one method and nothing else needs to change. I considered inlining the `getString` call into the constructor, but a named local documents the value better. The span offsets and the string resource stay as they are. Because the behaviour doesn't change, no new test is needed, though any existing check of the agreement text's spans should still pass.